The history list screen has several mismatches after common actions. Tapping an entry opens the player on the wrong item whenever earlier entries have no spectrum URL. Returning from the player with RESULT_OK reloads page 1, but loading more then continues from the old page number. Reloading while in edit mode leaves the selected-count and delete button out of step with the items that are actually checked. A failed delete gives no feedback at all. The player should open on the tapped item, paging should restart after a reload, the selection count should match the checked items, and a failed delete should tell the user.

In gotoAct I build the list handed to Activity2TikTok by walking mAdapter.getStringList() and keeping only entries whose getSpectrumUrl() is not empty. The "index" extra, though, is the raw adapter position. Any skipped entry before the tapped one shifts the player list, so the player opens on a later item. I want the index to be the tapped item's position within the filtered list. The simplest way is to count, in the same loop, how many kept entries have an adapter index below position, and send that count. One edge case: if the tapped entry has no spectrum URL itself, the count points at the next playable item after it, or past the end if there is none. That is still closer than today, but the caller side probably deserves a look.

Paging breaks in a similar way. onActivityResult for request 11998 with RESULT_OK calls initData for page 1, but initData only uses its argument for the request. The pager field that load-more increments keeps its old value, and that same field is also passed to the player as "pager". Rather than reset it at every call site, I'll make initData set this.pager to 1 whenever it is asked for page 1. Every full reload then restarts paging in one place, and the comment in onActivityResult should say so.

Edit mode has a counting problem. After any successful load while editorStatus is true, clearAll() runs. Its comment says it resets the counter and the "全选" label but leaves item flags alone. On load-more, the items already in the adapter keep their isChick() state, so the counter reads zero while some items are still checked, and setBtnBackground shows the wrong state. Clearing every item's flag on reload would throw away the user's selection. Instead I'll add a small helper that sets index to 0 and counts the items whose isChick() is true. It then calls setBtnBackground(index). It runs right after clearAll() in the reload path, so the label is reset but the count matches the flags.

The delete request's onFailure is empty today. I'll call the same recount there, so the counter and button match whatever is still checked. I'll also show a short "删除失败" toast through getActivity(). One thing to check is whether getActivity() can be null if the fragment is detached before the callback fires, and whether the callback runs on the main thread. The existing callbacks in this file probably already assume both.

Tests should cover several cases. With adapter items where only some have a spectrum URL, tapping a playable item should send an "index" equal to its position among the playable items. After a RESULT_OK return, the next load-more should request page 2. In edit mode, after a load-more, the counter should equal the number of checked items, not zero. A failed delete should leave the counter equal to the checked items and show the toast.